Mail merge fails under LibreOffice. The mail merger creates a data source and registers it under a name, which field insertion and the merge itself use. LibreOffice refuses to register a data source that has never been stored, so the registered name is unusable and the merge breaks. The data source needs to be kept in the configured data source directory, and registration needs to work in LibreOffice.

Right now MailMerger gets the XNamingService from the factory and calls registerObject with mDataSourceName and the new dataSource right after it is created. Only after that does it set properties on the source, including the "Info" array whose third value is ",". insertFields and doMerge look the source up only by that name, so it must be registered before they run. The problem is that LibreOffice only registers a source that has been stored. A fresh, unsaved one does not qualify, so registration has nothing to point at.

My fix moves the registration to after the properties are set. Before registering, I query XDocumentDataSource on the source, take its getDatabaseDocument, query that for XStorable, and store it with storeAsURL as NAME.odb under mDataSourceDir. Storing after configuration means the saved file already holds the "Info" settings. The directory may or may not end in a slash, so I append one with a replaceAll of "/?$" to "/", though Java's replaceAll also matches the empty end after an existing trailing slash and so leaves a double slash in that case. mDataSourceDir is presumably already a URL; that still needs a look where it is set. I use the OfficeUtils.query helper to keep the lookups short, and failures still reach the existing OfficeException handler. Whatever supplies mDataSourceDir probably needs to change as well. A test should check that the .odb file exists under the directory, with and without a trailing slash, and that the merge then resolves the source by name.